In the student leave-application list, a rejected application with no reject reason can show another application's reject reason. This happens when list rows are reused while scrolling. Each rejected row should show only its own reason, and should show nothing when it has none, so students are not given misleading feedback.

The adapter is built on AppAdapter, so its view holders are probably recycled, and tvRejectReason keeps whatever text it was given at the last bind. In three places, the rejected branch reads item.getNoContent() and calls setText only when StringUtils.isNotEmpty(reason) is true. The comment there even says that an empty reason leaves the previous text in place. When a holder that showed a reason is rebound to a rejected item with an empty or null reason, the old text stays. The fix is an else branch that sets an empty string, so every bind writes the view.

I could hide the view instead, but something else may control its visibility, and I don't want to change layout behaviour here. Clearing the text is the smallest fix and matches the existing "show only if non-empty" intent. The same pattern appears three times, so all three need the same change, and the comments need updating to say the text is cleared. A test should bind a rejected item that has a reason, rebind the same holder to a rejected item with an empty reason, and assert that tvRejectReason is empty.